The holder of the currently selected customer is still called `CustomerData`, while its sibling holders already read `SalesmanSession`, `RouteConfig` and `LocationConfig`. Rename it to `CustomerSession` throughout the app, including the order PDF header that prints customer code, name and address. This keeps naming consistent and makes clear the values belong to the active session. Printed output must not change.

The order report's header block prints the route, then "CUSTOMER: " with code and name, then the three address lines joined with no separator. All of these values except the route come from static getters on `CustomerData`. The class is being renamed to `CustomerSession` to match `SalesmanSession`. This file only reads `getCustomerCode`, `getCustomerName` and `getAddress1` through `getAddress3`, so the fix here is just the import plus those calls. The paint objects, the x positions of 110 and 120, the line advances and the comment about the address not advancing all stay exactly as they are. I won't take the chance to add spaces between the address parts. Another report already does that, but here it would change the printed output, and this is only a rename.

The other writers also need updating: the order document, the collection report and the invoice printer. The invoice printer also moves off `CustomerSaleData`, probably onto a `CreditMode` class. That is worth checking separately. A global search for `CustomerData` should come back empty. For a test, the header output generated for a known customer session should still be identical text at identical positions.